The call-site and linkage helpers in the CarUserManager$1 anonymous future class name their catch parameters and locals with clipped abbreviations: erro, xcp and thr. Sibling classes such as CarUserManager$2 and the TextLanguage creators use the same helpers, and they are getting plain, full-word names at the same time. These abbreviations slow down anyone reading how linkage failures are caught, recorded and rethrown, and they look like typos. The wanted outcome is a pure readability cleanup: descriptive names throughout this class, consistent with its siblings, with no change in behaviour.

This class lazily links each call site. Each accessor reads a Linkage cell. If the cell is null, it links the site or looks up a method handle, and it stores either the result or the failure through Linkage.keep. After that it either returns the handle or invokes the call site's target with invokeExact. Failures are caught under the names erro for LinkageError and Error, xcp for ReflectiveOperationException, and thr for Throwable. The same abbreviations appear in the nested helpers: the two bootstrap methods, Linkage.failure (parameter xcp, local erro) and Linkage.pass (parameter thr).

Nothing here is broken at runtime. The problem is legibility: "erro" reads like a typo for "error", and "xcp" and "thr" need a moment to decode. The sibling classes are moving to full words. CarUserManager$2 uses error, exception and thrown. The TextLanguage creators drop the $-prefixed names such as $error, $exception and $thrown. Leaving this class on the old scheme would make the set inconsistent. So I'm renaming erro to error, xcp to exception and thr to thrown everywhere in the file, matching the sibling vocabulary exactly. I'd rather use those exact words than something like "e" or "t", because the point is for the whole family to read the same.

I need to check that the new names don't shadow or collide with anything. In the onCompleted accessor there is an existing parameter named err. The catch for the invocation now uses thrown, which is distinct from err, so that is fine. Within the bootstrap helpers, Error and Throwable are caught in sequential catch clauses. Each clause has its own scope, so naming them error and thrown is legal. In Linkage.failure, the parameter exception and the local error are both introduced in the same method. They don't clash with each other or with any type name, because Java keeps variable and type namespaces apart.

Behaviour must stay identical, and I'll keep it that way. failure still returns a LinkageError cause unchanged when there is one. Otherwise it still picks IncompatibleClassChangeError, then overrides it with IllegalAccessError, NoSuchMethodError or NoSuchFieldError according to the exception type. It still sets the cause to the exception's own cause if that is non-null, or to the exception itself. pass still rethrows its argument through the unchecked cast. The slot indices 0 through 6, the keep calls and the invokeExact argument lists stay as they are. The existing comment in the constructor accessor says invokeExact needs static types to match constructorType(), and that is why I'm touching only local names, never the types.

Other generated classes in the same family, including CarUserManager$2 and the TextLanguage creators, get the same treatment. Any remaining classes that use these helpers probably need the same sweep, and that still needs a look. I don't expect public API impact, since only parameter and local names change and none of them is visible to callers.

For tests, existing coverage of these classes should pass unchanged, because the bytecode semantics are the same. If anything is worth pinning down, it is the failure path: a lookup that throws NoSuchMethodException should surface as NoSuchMethodError with the original exception as its cause, and a second call should rethrow the same recorded error. A checked exception from the target should also propagate through pass unwrapped. Those guard against an accidental logic change slipping in with the rename.